When a chat has messages with empty content ahead of the tapped photo, the zoomed photo viewer opens on the wrong image, or on an index past the end of the list. The viewer should open on the photo the user actually tapped, whatever gaps come before it.

In ZoomPhotoViewActivity I loop over mList and collect the non-empty message contents into urls. When a content equals message.getContent(), I set position = i. But i counts every message, including the empty ones that never reach urls. So each skipped message before the match pushes position one too far. If row 0 is empty and row 2 matches, position is 2 while that url sits at index 1. The viewer then shows the next photo, or, if the match is the last url, an index past the end of urls.

The fix is to take the index from urls itself, right after the add: position = urls.size() - 1. That keeps position tied to the list the viewer actually pages through. I could instead keep a separate counter of added urls, but urls.size() already is that counter. Matching is still by content, so when several messages share the same content the last match still wins. I leave that as it is and keep the comment saying so. A test should include empty-content messages before the target and check that urls.get(position) equals the tapped message's content. It should also cover a match that is the final url, where the old position ran past the end.